Long-pressing a seal in the seal list lets a manager invalidate it after a warning dialog. Today the seal tests cover only creating seals, so this manager-only path has no automated check. A regression where the long press does nothing, no warning appears, or the confirmed seal stays in the list would go unnoticed. Add an end-to-end test in which a manager invalidates a seal by long press, confirms the warning, and sees it leave the list.

The existing seal tests drive the app through AppRunner and a fake server. They open the seal list and follow dialogs until the adapter count reaches the expected value. I want the same style for invalidation. I seed one seal through server.addSeal, with the last argument probably marking it as valid. I set toManage on the user so manager permissions apply, then open SealListActivity. The list probably gates the long-press action on manager rights loaded from the index detail. To avoid a race with that async fetch, I call LoginManager.loadIndexDetail myself and wait until its callback has fired and the adapter shows two items. I believe the second item is the new seal next to an existing one, though that needs a look. Waiting only on the count could let the long press run before manager status is known.

The RecyclerView has no real window in this harness, so I measure and lay it out by hand before asking findViewHolderForAdapterPosition(0) for a view holder. Otherwise it would probably return null. After the long press, I take the warning from DialogHelperCache keyed by the activity. I wait until it is added, then click confirm_left, which the create test also uses as the confirm button. The test pins down that the count drops to one, meaning the invalidated seal is removed from the list.